The event that asks the app to return to the Trips tab and show "select or create a trip" is named `EmptyEvent`. That name says nothing about what it means. Subscribers and posters read as though they handle an arbitrary empty signal. The event should carry a name that states its intent, with no change to its behaviour.

MainActivity subscribes to `EmptyEvent` in `onSelectOrCreateTrip` and switches `bottomNavigationView` to `R.id.nav_main`. TripDetailFragment has a handler with the same name that defers navigation to onResume. The event is posted through `LoggerHolder.logger` by `EventPostAction` in the coupon utilities. Only the handler names reveal the purpose. The class itself is an empty, non-data class whose doc says two instances never compare equal, and that property has to be kept.

I'm renaming the class to `SelectOrCreateTrip` and leaving it in the `app.trip.event` package. I'm not adding a new type alongside the old one. The bus dispatches on parameter type, so every subscriber and poster has to move together. Otherwise events would silently go undelivered. That means the imports and signatures here, in TripDetailFragment and in EventPostAction, plus the posts in TripDetailTest and MainScreenTest, along with that test's method name. Those tests should still show that posting the event from the coupon tab brings back `nav_main` with `myTripsFragment` visible.